The sleep module's shared click dispatcher no longer builds against the rest of the app. It still points at helpers and view-binding fields under their old packages and names: the toast helper, the app logger, the permission check, the prefs writer, the start-time picker binding, and the About screen's privacy-policy label. It also carries several click branches for the media player's control view and a vibration helper that have nothing to do with sleep actions. The sleep screens need to compile again. Start time, About, alarm start and the other sleep actions must keep behaving exactly as they do now.

SleepActionClickListener is a single View.OnClickListener that switches on an integer action and casts a stored target to whatever that action expects. The low branches, 0 through 2, drive the media3 PlayerControlView: one forwards a click, one resets track selection to auto and dismisses the settings popup, and one routes settings-menu positions to sub-popups. Case 3 hands the click to VibrationHelper. The rest of the switch serves the sleep feature. Case 4 shows an ad before the breath result action. Case 5 reads hour and minute wheels from SleepStartTimeDialog, saves the session's start time, writes SLEEP_LAST_START_TIME and posts a SleepConfigChangeEvent. Case 13 opens the privacy policy in WebBrowserActivity. Another branch checks the notification and overlay permissions before it starts the sleep timer.

The listener breaks because the code around it has moved. The toast helper now lives in util, AppLog in app.util, and the permission check is PermissionChecker, not PermissionUtil. The prefs writer the app uses is PrefsUtil.putLong2. The name is unclear, but it is the one SleepStartView already calls for the same SLEEP_LAST_START_TIME key. AboutBinding calls the privacy label tvPrivacyPolicy, not privacyView. SleepStartTimeDialog is now built on CustomTimeBinding, the same binding as CustomTimeDialog, so the casts in case 5 have to say CustomTimeBinding. Its hourPicker and minutePicker fields keep their names, and the dialog still exposes hourValues and minuteValues, so the rest of that branch can stay as it is.

For the player branches I could re-point the casts at whatever PlayerControlView fields exist now. But those branches reach into the control view's short, unclear members, and they have no place in a sleep listener. SleepClickListener, its sibling, is dropping its own player and VibrationHelper branches for the same reason. The cleaner fix is to delete cases 0 through 3 and the three media3 imports with them. The switch has no default branch here, so an unknown action simply does nothing. I don't renumber the remaining cases. Their numbers are baked into every construction site: CustomTimeDialog wires cancel as action 7 and SleepStartTimeDialog wires confirm as action 5. Shifting them would break those callers without any error to catch it.

The risk is any leftover caller that still builds this listener with action 0, 1, 2 or 3. That caller would now get a silent no-op instead of a crash or a wrong cast. I need to search the project for those constructions, and for any VibrationHelper that still expects this listener to forward its clicks. It also needs a look whether VibrationHelper's click handling is still reached some other way. The event in case 5 keeps setting payload, which matches the field name SleepStartView now uses on BaseEvent.

Beyond this file, the renamed helpers have to exist with the signatures I call. That means PermissionChecker.hasPermissions taking a context and a list, PrefsUtil.putLong2 taking a key and a long, and util.ToastUtils. AboutBinding has to expose tvPrivacyPolicy. SleepStartTimeDialog's binding has to actually be a CustomTimeBinding at runtime, which its createBinding should guarantee, or the cast in case 5 fails.

A test should pin down behavior, not just compilation. Confirming the start-time dialog with given wheel values should store that start time on the session, write the same value under SLEEP_LAST_START_TIME, and post one config-change event carrying the session. The About privacy click should launch the browser with the label text as title and the privacy URL. The alarm start branch should start the timer only when both permissions are granted. An action number that has no branch should do nothing.